The `Delivery` class stores a value called `ballType` (passed in as `type`). The code that consumes it treats it as a timestamp. It orders deliveries by it, compares it with `elapsedTime`, and interpolates ball position and stroke value over it. The misleading name makes the ball-tracking and batting-timing code hard to read and easy to misuse. The field and its parameters should be named for what they actually hold, with no change in behaviour.

Right now `Delivery` has a public int `ballType`. Its constructor and `set` take it as a parameter named `type` and copy it straight across. The name suggests a category, like spin or pace. But in `MotionBowlBall` the value is fed into `GenericFunctions.interpolatePosition` alongside `elapsedTime`. The delivery loop also requires items ordered by it and selects the first one where `elapsedTime < currentBall.ballType`. The stroke code divides by the difference of two of them. All of that is time arithmetic, so the honest name is `time`.

I am renaming the field to `time` and the `type` parameter to `time` in both the constructor and `set`. I am keeping the field public and the argument order the same, so constructor calls stay valid. Only readers of the field have to change. I am not adding an accessor, because other fields here are also accessed directly.

Every read of `.ballType` has to be updated. The known reads are in `MotionBowlBall`, including its comments. I am also renaming the local `adjBallType` to `timeSpan`. In `BallTrack`, `scaled`'s parameter `cmRange` probably carries these same values, so it becomes `millis`, along with its doc comment. Any other readers of `ballType` still need a search, for example in track-loading code.

Since this is a pure rename, a test should check that a `Delivery` built with a given value exposes it unchanged as `time`. It should also check that `set` still makes each end coordinate of 0 or less fall back to the start.